In the main menu, non-premium users see no high-score button, yet moving left or right with the keypad still lands on its empty slot in the bottom row, where nothing is highlighted. Keypad navigation should skip that hidden slot when premium is off. Column wrap-around should cover only the four visible positions, so selection always stays on a real button.

Today the left and right handlers in MenuScreen wrap selectedCol over a fixed range of 0 to 4. Decrementing below 0 jumps to 4, and incrementing past 4 returns to 0. When Config.premium is false, buttons[6] (the high-score button) is hidden with hide(false). Because the wrap limit is hardcoded, the keypad can still select column 4 in row 2, and setPressed lands on an invisible button. The cleanest fix is to make the upper column bound depend on Config.premium: 4 with premium, 3 without. The same bound applies both when wrapping left from 0 and when checking for overflow to the right. I'm choosing this over special-casing buttonAt or jumping past the hidden button after the move, because those would leave the wrap logic inconsistent between directions.

Rows 0 and 1 ignore the column, but it still changes. With the smaller range it cycles over four values there, which is harmless. The code comments near the hide call and the wrap need rewording to match. I should still check whether up/down movement can carry a selectedCol of 4 into row 2 without premium. With the new bounds it shouldn't be reachable. A test should confirm that with premium off, left from column 0 in row 2 selects column 3 and right from 3 wraps to 0. With premium on, the range stays five wide.